The Meson panel fails to find configured build folders when the project's file listing leaves them out, and that happens often because build directories are usually excluded or ignored. In that case no build shows up, and its targets are missing from the panel. Build folders should be found whenever they exist on disk, whether or not the project listing includes them.

Right now `builds` gets its folders from `files.listFiles(dir)`. It keeps the paths that end in `/meson-private/coredata.dat`, strips that suffix, and drops anything that still contains a slash, so only direct subfolders count. The listing itself is the problem. If the scan excludes `builddir/`, which is likely for ignored build output, no coredata path appears and the panel finds no build. I'll list the direct children of `files.root().resolve(dir)` with `Files.list` and keep each folder whose `meson-private/coredata.dat` is a regular file. The modification time is read as before, with 0 if that read fails. `Files.list` inside `use` closes the stream. Wrapping it in `runCatching` and falling back to an empty list covers a missing or unreadable directory. Directory order isn't stable, so I'll sort by name. That keeps `selectedBuild`'s fallback to `firstOrNull()` deterministic.

The test should stop depending on the scan. It should build a `ProjectFiles` whose paths filter out everything under `builddir/`, then check that the `meson:targets:builddir` node and the setup command still appear.